The settings screen saves the replay gain, gapless, beat glow and performance mode switches through classes named SaveFlagAction, SaveFlagAction2, SaveFlagAction3 and SaveFlagAction4. Nothing in those names says which setting each one writes, so checking a toggle means opening each class, and wiring a toggle to the wrong one would be easy to miss. The save classes should be named for the setting they store. Each toggle should keep saving to the same setting and behave as it does now.

Each toggle in SettingsViewModel reads the current state, pushes the change into playbackEngine, and then starts a coroutine on viewModelScope to persist the new value. Gapless and performance mode save the negated value they read, while replay gain and beat glow negate before saving. Today toggleReplayGain uses SaveFlagAction4, which calls PutReplayGainAction. toggleGapless uses SaveFlagAction2, which calls PutGaplessAction. toggleBeatGlow uses SaveFlagAction, which calls PutBeatGlowAction. togglePerformanceMode uses SaveFlagAction3, which calls PutPerformanceModeAction. So every mapping is right. The trouble is that you can only confirm that by opening each class, since the number suffixes carry no meaning.

I'll rename them SaveReplayGainAction, SaveGaplessAction, SaveBeatGlowAction and SavePerformanceModeAction, so each one matches the Put*Action it wraps. A single generic saver that takes a key would also remove the numbers. But it moves the risk to the call site, where a wrong key argument is as easy to miss as a wrong number. One class per setting keeps the call site self-describing. Each class keeps its constructor taking MusicViewModel and a Boolean, and keeps its single DataStore edit. The class files in app.scan.ui get the new names, with their header comments and Put imports matching. I still need to search the project for other references to the old names. A test should toggle each switch and assert that only its own preference key changes, and that the stored value matches the state after the toggle. The inverted-read cases in toggleGapless and togglePerformanceMode need particular attention.